The consumable statistics view model runs its network calls on thread schedulers from our own wrapper classes, `IoSchedulers` and `MainSchedulers`. Other view models use the same kind of wrappers but under different names, such as `MainThreadSchedulers` and `RxSchedulers`. Nobody can tell from a call site which thread a request really runs on, and the wrappers get in the way of consolidation. Every request in this view model should subscribe on RxJava 3's IO scheduler and deliver results on the Android main thread. Its error handling, lifecycle binding and callbacks should stay exactly as they are.

Each of the four request methods in `ConsumableStatisticViewModel` runs the same chain. It calls `doOnSubscribe(this)` to tie the request to the ViewModel's lifecycle, then `subscribeOn(IoSchedulers.io())`, then `observeOn(MainSchedulers.mainThread())`, then `onErrorResumeNext(RxTransformers.ErrorResume())`, and finally subscribes with a `ResultSubscriber`. The four methods are the device-category request, the paged device-summary request, the date-ranged consume summary, and the yesterday consume summary. The threading intent is plain, and the Chinese comments say it: do the work on a background thread and call back on the main thread.

The trouble is the indirection. `IoSchedulers` and `MainSchedulers` are project-level names. Sibling view models reach for `MainThreadSchedulers` or `RxSchedulers` to do the same job, so the codebase has several spellings of one idea. The view models I'm touching alongside this one are moving to `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. This file should match them so that all the call sites read the same way.

I could add one shared compose transformer that bundles subscribeOn and observeOn. That would shorten the chains, but it adds yet another project-level name, which is the thing I'm trying to reduce. It would also change the shape of every chain more than this task needs. Calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly matches what the sibling view models are getting, and it keeps each change to a like-for-like swap. I'm also leaving `RxTransformers.ErrorResume()` alone. This view model uses `ErrorResume`, while the others use `ErrorResumeFunction`, and the difference isn't part of this task.

Edge cases are few, since the semantics should be the same. Whether that holds depends on what the old wrappers actually returned. If `IoSchedulers.io()` was a thin pass-through to RxJava's IO scheduler, nothing changes. If it was backed by a custom executor, or `MainSchedulers` was wired to something other than the Android main looper, behaviour shifts slightly, and I still need to check that. The chain order stays the same, including `doOnSubscribe(this)` before the scheduler calls. The yesterday request keeps passing `startTime.toInt()` as both bounds, and the date-ranged request keeps its fixed 0 device ID.

Two things need checking beyond the imports. The project has to depend on RxJava 3 and RxAndroid 3 so these imports resolve. And the observable types returned by `ApiRepository` have to be RxJava 3 types, or `subscribeOn` won't accept the new schedulers. If every caller has moved off the old wrapper classes, those classes can probably be deleted later. Other files in the same sweep also rename helpers such as the download callback and the BLE manager, but this file doesn't touch them.

For tests, the key thing to pin down is that results still arrive on the main thread and the work runs off it. In a unit test, that means overriding the RxJava and RxAndroid scheduler hooks with trampoline schedulers, then checking that each request method still pushes its response into the right LiveData or field. A test should also confirm that an upstream error still goes through `ErrorResume` to the subscriber's error path rather than crashing, and that disposing the ViewModel disposes any request still in flight.